The settings flow test repeats, step by step, the same walk through the address entry screens (city, street, house number) that the home flow test uses. Tests should enter an address in one readable step, so the sequence lives in one place and changes once.

Right now the settings test in SettingsFlowTest, after reaching OverviewScreen, clicks tv_address_city. It then does the same thing three times: wait for the entry screen, type a prefix into cus_addressitem, and pick the full entry from lv_addressitem. It ends by waiting for OverviewScreen again. HomeFlowTest has the identical eleven lines. If a screen name or view id changes, both copies have to change. I'm moving the sequence onto the Person helper as a method named enterAddress that takes the typed text and the picked text for city and street, plus one house number. I use one number because the typed and picked house number are the same ("20") in both callers. Person is the better home than a private helper in each test class because both flow tests already drive the UI through a Person.

The assertions and the menu step that follows stay as they are in each test. The helper has to keep the exact order of waits, so every call still blocks until the expected screen appears. It also has to return only once OverviewScreen is back, because the destination_actionbar menu call comes right after. There is no new behaviour to test. The existing check that HomePrefs stores "Hinterstadt" as the street should still pass.